Several test classes (books, comics, browse) each carry their own copies of the same helpers. One catches the toast an action leads to, one resets the double-tap guard between tests, and one opens the mine tab and taps a menu row. The copies drift apart and clutter the tests. These helpers should live once in the shared test support, so every area test uses the same behaviour.

Today BooksTest and ComicsTest each define a private toastAfter that resets ShadowToast, runs the action, idles until a toast text appears and returns it. Both setups also reach into QUtils by reflection and push its lastClick field far into the past. BooksTest explains why in a comment: the last tap outlives a test while the clock starts again. Three tests also repeat the same four steps for the mine menu: check rb_mine on layout_rg, wait for mine_ll_menu, drain nextStarted, then clickText on the row title. I move all three into TestSupport and keep the comment on the guard reset as its doc.

For the mine-menu helper, the wait result was an assertTrue. TestSupport should not depend on JUnit, so I use Kotlin's check instead. A missing menu still fails loudly, but with an IllegalStateException, not an assertion error. The callers then drop their private copies and the ShadowToast import. Both test classes import toastAfter, so calls to it read as before. The existing tests for buy records, monthly tickets and the browse rows should still pass unchanged.